The error reporter inside the SDK is still a public class, and so are the types it leans on. That means internal plumbing leaks into the SDK's public surface. It should be kept internal like the other SDK internals. A second problem: the overloads that take an explicit message and feature category insist on both being present. A caller that has neither a custom message nor a feature has to invent one. Passing no message should still produce a readable report built from the exception. A missing feature should be reported as "no feature", not forced.

Today `ErrorReporter` is public, takes a `SendErrorReport`, implements `ErrorReporting`, and gets its logger from `LoggerHolder.getLogger()`. `logError(error)` builds a CRASH report with a null feature. `logWarning(error, feature)` builds its text with `describeError`, which gives the class simple name plus the message. The message-taking overloads require a non-null `message` and `feature`. They log that message and send a WARNING or ERROR report. Every path goes through `sendReport`, which launches on `mainDispatcher` inside `scope`, so callers return before the report is sent.

The sender I now depend on is `ErrorReporter3`, which is internal. A public class with a public constructor taking an internal type won't compile, so `ErrorReporter` has to become internal too. That matches the other internal modules. The interface it implements is now `ErrorReporter2`, whose message/feature overloads probably take nullable `message` and `feature`, so my overrides must match. The logger moves to `LogTags.errorTag`. I expect it exposes the same `warn`/`error` calls, but that is worth a check.

When the message is null I fall back to `describeError(error)` rather than an empty string. That keeps the text identical to what the feature-only and crash overloads already produce. The same text goes to both the log line and the report. A null feature is passed straight through: the crash path already sends null, and `ErrorReporter3` reads `args.feature?.displayName`. If the throwable's own message is null, the text reads "Type: null", as it does today. Tests should check:
- A null message yields the `describeError` text in both the log line and the report.
- A supplied message is used unchanged.
- Severities stay WARNING and ERROR, and a null feature is forwarded.
- The report is only delivered once the main dispatcher runs, so tests need a controllable dispatcher.